In the splash startup code, the update-offer callback is imported under a misleading alias, `ByteStrings`, which hides what it is. Readers of `runSplashStartup` cannot tell that the update check receives a callback. The import should use the real type name so the update-check call reads clearly.

Right now the file imports `app.appstate.UpdateOfferCallback` as `ByteStrings`. Inside `runSplashStartup`, when `AppLifecycleState.application` is non-null, it calls `AppLifecycleState.checkForUpdate(app, ByteStrings(5))`. The alias name has nothing to do with update offers. It looks like a byte utility, so anyone reading the startup sequence could misread what is passed to the update check. I don't know what the argument 5 means, and this is not the place to change it.

The fix is to drop the alias and import the type under its own name. Then I construct it as `UpdateOfferCallback(5)` at the single call site. Behaviour is the same: same type, same constructor argument, same null-safe `let` guard. I considered renaming the alias to something descriptive, but the class name already says what it is, so an alias adds nothing. I should check that `UpdateOfferCallback` doesn't clash with another import in this file, and search the file for any other uses of `ByteStrings`. There is nothing new to test beyond the fact that the file still compiles.